RefreshableListBinding4, the binding for the major-shareholders-changes filter list, has no static way to inflate its layout. Callers must go through DataBindingUtil with a raw layout id and cast the result. It should offer a typed inflate taking inflater, parent and an attach flag, like the other binding classes.

Today RefreshableListBinding4 only declares abstract setters such as setRetryHandler and setItemState. Nothing on the class inflates its layout, so every fragment that needs it probably calls DataBindingUtil.inflate itself with the numeric layout id and casts. That repeats the id across call sites and moves the cast out of the binding. Other binding classes are getting the same public static inflate(LayoutInflater, ViewGroup, boolean) method that returns the concrete type. I follow that shape rather than the fixed no-attach variant ComposeBinding6 already has, so the caller controls attachToRoot.

The method passes 2131558961 and a null DataBindingComponent to DataBindingUtil.inflate and casts the result. I need imports for LayoutInflater, ViewGroup and DataBindingUtil. The edge case is a null root, which is allowed when attachToRoot is false. A test should inflate with attachToRoot both false and true and check that a RefreshableListBinding4 comes back. It should also check that its root is attached only when asked. The id should be confirmed to map to fragment_major_shareholders_changes_filter_list.